The app's tests fake the portal with throwaway local HTTP servers that answer every path with a fixed status and a placeholder body. That fake looks nothing like the real portal, and each test class builds and tears it down its own way. The welcome-screen tests, covering the tutorial pages, the Start button and the reachability check, should run against the shared portal stub the other tests are moving to. They should still cover an unreachable portal and a portal that redirects. The stub must be shut down reliably after every test, even when an assertion fails.

Right now the tutorial activity test gets its portal from AppHost.server(200, "portal") and its address from AppHost.url. That server answers every path with status 200 and the body "portal". For the failure cases it uses AppHost.server(500, "") for a broken host. For the redirecting host it takes the same helper, removes its "/" context and registers a new one that adds a Location header pointing at the portal's "/home" and replies through AppHost.respond. Each test wraps its body in try/finally and stops every server with stop(0).

I'm moving all the app's tests onto the shared portal stub and taking the generic server, url and respond helpers out of AppHost, so AppHost keeps only the connection-check wait and the singleton reset. This test is the one place that also needs hosts that are deliberately not the portal: one that answers 500, and one that answers 302 with a Location. The stub is meant to behave like the portal, so it is the wrong tool for a broken or redirecting host. I'll give this test class two small private helpers instead. The first is server(status, location): a server on 127.0.0.1 with an ephemeral port that answers every request with the given status, an empty body (length -1), and a Location header only when location is not null. The second is url(server), which builds the base address from that server's port. Keeping these local is better than keeping them in AppHost, because no other test needs them once the portal is stubbed.

For the portal itself I call PortalStub.start(0, 0) and use portal.url(). I pass zeros for both arguments; I still need to check what each one controls, but the first is probably the port, with 0 meaning any free port. Shutdown moves to tearDown as PortalStub.stop(), called before AppHost.reset(). Because stop() is static and runs after every test, the first test no longer needs its try/finally and can be flattened. The second test keeps try/finally only for the broken and redirecting servers, which the stub does not own.

The redirect target needs care. It used to be the portal's "/home", which only worked because the old fake answered every path. The stub probably serves only the paths the real portal has, so I point the Location at portal.url() + "/", which the stub certainly answers. The assertion does not change: a redirecting host still counts as reachable, and the activity hands WebViewActivity the redirecting host's own url, not the redirect target. The 500 host gets no Location at all, which is why null is allowed.

The other tests that used the old helpers also have to move. The resource-services test used to register theme and German-language contexts on its fake, and the domain-change test counted requests to it. Both now start the stub and stop it in tearDown, so the stub probably has to serve the theme and language paths itself. That is worth confirming while I'm in there.

The tests should keep pinning down the same behaviour. On first start there are three welcome pages and three indicator buttons, starting at the first. The pager auto-swipes after 7000 ms and drags wrap from the last page to the first. The Start button reads "Start now", opens exactly the stub's url and finishes the activity. On later starts, a reachable stub or a redirecting host is opened straight away and a 500 host leads to the offline page. On first start with an unreachable portal, the welcome screen stays and Start opens the offline page.